Other code needs to reach into the Banner view: it has to see the banner's pager, its page-change callback and the runnable the banner posts to itself for auto-scrolling. Today these are all private, so outside code cannot observe or control paging and auto-scroll.

Banner holds its page-change callback as a private pageChangeCallback. It keeps viewPager and autoScrollTask private as well. Nothing outside the class can register against, remove or inspect them. Callers that want to, say, cancel the pending auto-scroll with removeCallbacks, or drive the pager directly, have no handle. The other callers probably already use names like mViewPager2 and loopTask, so I expose the pieces under exactly those names. I don't rename the fields. I make pageChangeCallback public. I add read-only getters: mViewPager2 returns viewPager, and loopTask returns autoScrollTask typed as Runnable. That way the AutoScrollTask type stays internal and callers can only post, remove or run it.

These are getters over the existing instances, so identity holds. Removing loopTask from the view's handler must cancel the same object Banner posted. A test should check that mViewPager2 is the inflated pager. It should also check that loopTask is the same instance on every read and that removing it stops auto-scroll. Callers that use these names still need a look.